During the liveness blink step, a single blink is counted as several and passes the blink action, although three separate blinks are asked for. Only distinct blinks should count, so one blink must leave the check waiting on the blink state.

In BlinkCheck, the loop slides ten-value windows over the eye values. It builds `buffer` once and never clears it between windows, so the max and min it compares cover every window scanned in that call. After a window holds one closed-eye dip, the spread stays above EAR_THRESHOLD for every later window, and so does each window overlapping the dip. A single blink therefore adds to blinkCount several times, and three counted windows pass the action. The fix is to clear the buffer at the start of each window, skip a window with no usable values, and after counting a blink jump the index and cursor ten values ahead. That way the same dip is not counted again by the next overlapping window. Clearing alone would not be enough, because overlapping windows would still see the one dip.

The test signs in, runs through the mouth and shaking steps, then feeds forty frames with the eyes shut only on frames 12 and 13. It asserts the pending state stays at BLINK.